Tapping a widget-preview entry in the shortcut table (record type 2) removes a legacy shortcut instead of adding that widget, so users can never place the widget they picked from its preview. Type 2 should add the previewed widget and type 3 should keep adding a legacy shortcut. The class comment should describe these types correctly, and this item should follow the renamed icon and activity-start helpers used across the launcher.

In ActionItem, the click handler switches on `action`, which comes from `record.type`. Case 0 launches the parsed intent through `ColorResolver.startActivity` and reports `ActivityNotFoundException` as shortcut-not-available. Case 2 calls `launcher.legacyShortcuts.removeLegacyShortcut(componentKey)`. The class comment also claims 2 removes a shortcut. Type 2 is actually a widget preview, so the bug is a wrong mapping. The fix is to call `addWidget(componentKey)` there and correct the comment. I still need to confirm that `addWidget` exists on `legacyShortcuts` and takes the component key. Case 3 stays as it is.

In the same pass I'm moving this file to the shared helpers that the other items are switching to. Intents will start through `ContextCompat.startActivity` instead of the `ColorResolver` wrapper, since AppInfoItem, ShortcutItem2 and the search launcher are making the same move. `IconLoader.decodeBytes` now returns `BitmapIconDrawable`, so the local `iconStyle` has to take that type.

The comment about a null intent throwing something other than `ActivityNotFoundException` should still hold with `ContextCompat`, but it deserves a check. A test should click a type-2 record and verify `addWidget` is called with its key and nothing is removed. It should also check that type 0 still launches the intent or reports an unavailable activity, and that a null icon byte array still decodes to null.